The network interceptor setup still reads the interception component through an old static accessor on FenviRixComponentHolder. Component holders across the app now expose their component through a shared singleton instance. This setup should follow the same access pattern so the interceptors keep getting their interception API.

Right now AppNetworkDependencies builds its interceptor list in a fixed order: access blocking, then procuration, then OTP. It fetches the interception API twice, once for fenviRixApi and once for procurationApi, and both times it reads FenviRixComponentHolder.interceptionComponent. The holders are moving to a singleton-instance style. Other call sites go through INSTANCE, for example AsmComponentHolder.INSTANCE.asmComponent and TemplatesComponentHolder.INSTANCE.featureComponent. The component on this holder is reached as INSTANCE.fenviRixComponent, so the old static field reference needs replacing. I will swap both lookups in place and keep the rest of each expression unchanged.

I keep the requireNotNull wrapper on each lookup. The comment promises an IllegalArgumentException when the component has not been set before the interceptors are built, and that fail-fast contract should not change. The interceptor order and the two separate calls to getInterceptionApi also stay as they are. Other holders still need checking to confirm they follow the new shape. A test should pin down two things: the exception thrown when the component is unset, and the interceptor order once it is set.